The image pages and list adapters use unclear names like imageView1, v1, n, vg and preset, which make the code hard to read. The wanted outcome is clearer names, with no change in behaviour, so that later fixes are easier and less likely to go wrong.

In ScreenSlidePageFragment, the SimpleDraweeView is called imageView1, which sits next to a plain ImageView named imageView. The names suggest they are the same kind of view, but imageView is hidden and the drawee is the one that loads the encoded resourse URI. IntroPageFragment has the same pair with the roles swapped. Naming the drawee draweeView makes it clear which view loads a URI and which shows a bundled drawable. The list adapters have the same kind of problem: getView takes n, v and vg, and constructors take a parameter called preset that is really a layout resource.

This is a rename only. I keep the odd field spelling resourse and the URI encoding chain exactly as they are, because changing them would mix a behaviour change into a readability pass. The renamed local is used in only two places in this fragment. I should check that nothing else in the fragment refers to imageView1. There is no new behaviour to test, so the existing build passing, with the pages still loading their images, is enough.